autobrr's release list is typed with the same name as the release type the arr servers use, so the two clash and autobrr's fields (filter, filter status, rejections, action results) have no proper home. autobrr releases need their own distinct type.

Today getReleases in FilterReleaseApi returns a Page<Release>. For each entry in the "data" array it builds a Release from the id, the name (falling back to the title, then to empty), the title, the indexer and so on. Entries without a long id are dropped. But Release is the name the arr servers' release type carries. autobrr's record, with its filter, filterStatus, rejections and actionStatuses, is a different thing and should not share that name. Renaming the arr servers' Release would ripple through every arr screen. Giving autobrr its own data class next to its Filter, Page and IrcChannel types is the smaller move, and the name says clearly which server the release comes from.

The new class keeps the fields getReleases fills. The id stays a Long, and name stays non-null because of the fallback. Title, indexer, filter and timestamp are nullable, while filterStatus, rejections, size and actionStatuses (reusing ActionStatus) are always set. The file's header comment should mention the new type and why it has that name. getReleases changes its return type and constructor. Any screen that consumes that page probably needs its type updated too, which still needs a look.

A test should parse a release page and check that each field is mapped. It should also check the name falls back to the title and that an entry without an id is dropped.